The snake's bite check reads the camera through an accessor named for pixel size, and it gets the wall's top edge from an accessor named for the block spawner. Both names mislead. The check should read the pixel camera and the actual wall top under accurate accessor names, so that it is clear what it compares against, and it should keep behaving as it does now.

SnakeBiteCheck.run takes the OrthographicCamera from CameraController.getPixelSize(). It checks whether the snake's vertical centre lies within half the viewport height of the camera position. It also requires snake.getY() to be above GameContext.getBlockSpawner().getTopY(). When both hold, it sets state 2 and plays SNAKE_ATTACK. The accessor names don't match what they return: one hands back a camera, and the comment says the bound is the wall. I'm renaming the accessors across the codebase to getPixelCamera and getWall, along with related ones like getDifficulty and getStoreInventory. This call site has to follow.

The logic itself stays the same. That means the same strict less-than and greater-than comparisons and the same state value and sound. SnakeStrikeCheck and BlockSpawner share the identical camera and wall pattern, so they get the same update. I'd rename in place rather than add aliases, so the old misleading names disappear. A test should confirm that the bite still triggers only when the snake is within half the viewport and above the wall top. It should also confirm that getWall().getTopY() really returns the wall's top, which probably needs a look.